In the local video web view screen, the loading progress bar disappears for good after the first page finishes loading. When a link is followed, no progress appears until the refresh button is pressed. The bar should reappear whenever a new load starts. The screen should also clean up after itself. An open popup should be dismissed and the web view released when the screen is destroyed. Web content should resume when the user comes back to the screen.

Right now ThisWebChromeClient.onProgressChanged sets mLoadProgress to GONE at 100. For any lower value it shows the bar again only if the visibility is exactly INVISIBLE. After a finished load the bar is GONE, never INVISIBLE, so later navigations never show it. The refresh handler works around this by forcing VISIBLE itself. I'll loosen the check to "anything other than VISIBLE". That revives the bar from GONE or INVISIBLE and avoids redundant setVisibility calls while loading. The explicit setVisibility in the refresh case still works, but its comment about the workaround becomes wrong, so I'll drop the comment. I'm keeping GONE at 100 rather than switching to INVISIBLE, because GONE probably matters for the layout.

onPause already calls mWebView.onPause(), but nothing calls onResume, so the web view stays paused after the user returns. I'll add an onResume override that calls super and then mWebView.onResume(). In onDestroy I'll dismiss popupWindow if it is showing, to avoid a leaked window, and call mWebView.destroy(), both before super.onDestroy(). Each gets a null check, since they may not exist if setup failed. A test should load a page, follow a link, and assert the bar becomes visible with progress, then hides at 100. It should also check that destroying the screen with the popup open leaves no leaked window.